The inbox layout binding reads the asset from its LiveData through an unclear accessor named `d()` instead of the standard LiveData value getter. Binding code should read LiveData values through the public `getValue()` API, so the title and details stay correct and the code remains understandable.

In `InboxLayoutBindingImpl`, the binding registers `viewModelAsset` with `updateLiveDataRegistration(0, ...)`. It then reads the current value with `viewModelAsset.d()`, casts it to `GetInboxAssetQuery.Asset`, and walks the chain with null checks, reading `name` from the asset directly. It is unclear what `d()` is. The name says nothing about its meaning, and the public LiveData accessor is `getValue()`. Swapping in `getValue()` keeps the null guard and the cast as they are, so a null LiveData or a null value still gives a null asset and the walk stops without throwing. I am also adding the `androidx.lifecycle.LiveData` import to line up with the sibling bindings.

The same `d()` reads need the same fix in the detail, assets, tabs and saved-list bindings. In the tabs binding the field and property names also change, which I should check against the view model. For a test, I want to cover three cases: binding a view model whose asset LiveData holds an asset should set the title from `name`; a null value should leave the title unset with no exception; and a value that changes later should trigger a rebind.